VerticalGrid does not lay its items out as a grid. Each cell in a row claims the whole row width, so one cell crowds out the others instead of sharing the row. Every row should split its width evenly across the configured number of columns, with each cell staying square.

Inside each Row, VerticalGrid loops over the columns and wraps every cell in a Box with fillMaxWidth().aspectRatio(1f). In a Row, fillMaxWidth makes the first child take all the remaining width, and the square ratio then makes it as tall as the row is wide. The later siblings get no horizontal space left. So instead of a grid, the user sees one oversized cell per row. The fix is to give each Box weight(1f), which comes from RowScope, so the cells share the row width equally. aspectRatio(1f) then turns each share into a square. That also makes the fillMaxWidth import unused, so it goes.

A fixed width computed from the screen is the other option, but it would tie the grid to its parent's size and need extra measuring. Weight keeps the layout relative. Empty cells past itemCount still get a weighted Box. That matters: a partly filled last row keeps the same cell size and alignment as the full rows. A test should check that, with three columns, the three cells in a row have equal widths, each width equals its height, and the blank trailing cells still take up their slots.